This screen imports AskTermsScreen and ActionButton from mx.talrolor account packages, while the rest of its UI already comes from the shared mx.vellarel module. Those old locations need to be replaced so the screen builds against the shared login and control components, like the other screens.

The screen pulls AskTermsScreen from mx.talrolor.mobile.presentation.account.ui and ActionButton from a components.controls package under the same account tree. Every other control it uses, such as ButtonStyle, ErrorAlert and PillIndicator, already comes from mx.vellarel.le27fa135.o6925a122. Other screens are moving their ActionButton and AppBar imports to kbcd620b9.ui.controls. The shared ActionButton file is also gaining overloads that accept the different parameter names screens use, like text/style, textButton or btnText, and forward them to the base composable. So the fix here is to point both imports at the shared packages. ActionButton goes to kbcd620b9.ui.controls, and AskTermsScreen goes to kbcd620b9.login.ui.

I'd rather change the imports than copy or alias the old composables. Keeping local copies would keep duplicated button code alive. The main risk is how this screen calls ActionButton. Its argument names have to match the signature of either the base composable or one of the new overloads, or the call will fail overload resolution. I still need to check that AskTermsScreen really lives in kbcd620b9.login.ui and that its parameters match. The test is mostly a build check: the screen compiles, and its button still shows its text, style and click behavior.